Tapping the video player area in the shop header crashes the app whenever the banner's left list has no entries. The statistics report for that tap should be skipped in that case, and the tap should still toggle full screen as it does now.

In onClick, the R.id.layout_shop_detail_player case always calls WasuStatistics.homeItemClick and passes banner.getLeft().getList().get(0).getTitle() as the item title. When the list is empty, get(0) throws an IndexOutOfBoundsException. That kills the handler before it reaches the videoView check, so a tap on an empty banner crashes instead of doing nothing harmful. The statistics call is only reporting, so the fix is to wrap it in a size() > 0 check and leave the full-screen toggle alone. I'm not sending an empty or placeholder title, because that would report a click on an item that doesn't exist.

This guard doesn't cover a null banner, a null getLeft() or a null getList(). Whether those can happen depends on how banner is populated, which I still need to look at. A test should use an empty left list and check two things: the tap doesn't throw, and toggleFullScreen is still called when videoView is shown. A second test with one item should check that the "banner_1_1" click is still reported with that item's title.